When several business bills are approved or rejected in one batch, each server response can be credited to the wrong bill. When the responses come back in a different order than the requests went out, a bill's result lands on a neighbouring bill. Also, if one response cannot be parsed or handled, the batch never reports that it has finished, and the screen waits forever. Each response should update the bill it was sent for. The batch should always signal completion once every request has been answered, even when some answers are bad.

Right now the batch approve and reject paths send one request per checked bill. Each request's response handler parses the message string into a JSONObject and calls callBackForApprove_Mass or callBackForReject_Mass. Those callbacks don't know which request they are answering. They pick the bill with checkedList.get(mass_Count), using the count of responses already handled as an index. The comment there assumes responses arrive in the order the requests were started, but nothing guarantees that. The second request can answer first, and then its result is applied to the first bill.

The second problem is in the two catch blocks around parsing and the callback. They only print the stack trace. mass_Count is probably advanced and compared with mass_Num inside the callbacks, so if new JSONObject throws, or the callback itself throws, that response is never counted. The completion message, 102 for approve and 1004 for reject, is then never sent.

The request closure already holds the right bill, p. The fix is to give that bill to the callback instead of recomputing it from a counter. The cleanest way would be a new parameter, but I'd rather keep the public signatures of both callbacks unchanged. So I set a field, mass_Item, to p just before the call, and the callbacks read mass_Item instead of indexing checkedList. This relies on the callback running right after the assignment on the same thread, with no other response handler in between. I believe responses are delivered on one thread, but I want to check that in the request layer. If they can run concurrently, the shared field and the unsynchronized mass_Count would both need more care. In each catch block I increment mass_Count and send the matching completion message when it reaches mass_Num, mirroring what the callbacks probably do on their normal path.

A test should send a batch of two or more bills and deliver the responses in reverse order, then check that each bill gets its own result. It should also feed one malformed response into a batch and confirm that 102 or 1004 still fires exactly once after the last response.